The presenter and other screens talk to the BLE manager through parallel sets of methods that do the same job under different names: a suffixed "2" family here, and bare names such as connect, getDevice, resetDevice or startSync elsewhere. The storage-info event's page and space fields also read differently from screen to screen. This makes it easy to call the wrong variant or pass values in the wrong order. Every caller, this presenter included, should use one shared set of manager operations and one consistent reading of the storage event. Connect, unbind, disconnect, select-all and sync should behave as they do now.

Today the gallery presenter drives the BLE manager through suffixed calls: connectDevice2 when a scan finds the bound address, getConnectedBleDevice2 to inspect the device on a 0xFF verification result, and disconnectDevice2(false) after clearBoundDevice for a new device or for primaryValue 1. The same pattern appears twice, once in the main event switch and again in the later bleEvent handler. Other screens reach the same operations under other names: TouchInterceptFragment calls connect, getDevice, resetDevice, disconnect and startSync, and uses getDeviceAddress. Some also call handleDisconnected directly. The manager has ended up with several entry points per operation, and each screen picked its own.

I want a single name per operation, so that connectDevice, getConnectedBleDevice, disconnectDevice, clearBoundDevice, syncPages and getBoundDeviceAddress are what every caller uses. I could keep the "2" methods as thin aliases and leave the presenter alone. That would keep the problem alive: two names for one behaviour invite one of them to drift, and a later reader has to check which one is authoritative. Renaming every caller in the same pass is cleaner, and the compiler will flag any screen I miss once the old names are gone.

The storage event needs the most care. The presenter currently gates on priority == SUCCESS_CODE with totalPages > 0 and pageCount > 0, then calls updateDeviceStorage(pageCount, totalPages) or syncPages(pageCount, totalPages). TouchInterceptFragment already reads the event as usedSpace and pageCount and calls startSync(usedSpace, pageCount). The presenter's old first argument therefore plays the role of used space, and its second is the page count. I will switch the presenter to the same field names and pass usedSpace first and pageCount second to both updateDeviceStorage and syncPages. The order matters: getting it backwards would report storage wrongly and sync the wrong number of pages, with no compile error since both are probably ints. The gate becomes pageCount > 0 && usedSpace > 0, in both the check-only path under pendingStorageCheck and the sync path. The comment example also needs updating so that priority 10000, pageCount 3 and usedSpace 60 enable select-all, and pageCount 0 disables it.

The edge cases stay as they are structurally. When either field is zero or the priority is not SUCCESS_CODE, the check-only path disables select-all, and the sync path falls to the error/empty branch that clears both flags. On the sync path, firstLoad still decides between updateDeviceStorage and syncPages, and edit mode still suppresses syncing. In the 0xFF branch a null device is skipped, a new device is unbound and disconnected only if still connected, and firstLoad and storageRequested are cleared. None of this logic changes, only the calls it makes.

Other places must move in step. These include GalleryActivity's verification handling, SettingFragment's refresh, device-info and verification paths, and TouchInterceptFragment, where handleDisconnected becomes cancelSync. They also include the manager itself and, probably, the storage event class whose fields I now read. I still need to check that nothing else in the project references the suffixed methods or the totalPages field.

A test should feed the presenter a successful storage event with pageCount 3 and usedSpace 60 during a pending check and expect select-all enabled. The same event with pageCount 0 should disable it. A first successful event should reach updateDeviceStorage with usedSpace then pageCount, and a later one outside edit mode should reach syncPages with the same order. For a 0xFF result on a new connected device, clearBoundDevice and disconnectDevice(false) should both be called.